The speech service binder is hard to read and easy to misuse because the recognizer and synthesizer methods it calls have names that do not match what they do. Abort calls something named like listener removal, stop calls a setter, and grammar building goes through an audio-write method. The binder's own parameter names are also off: searchText's first argument is really the scene, and speak's text and params are swapped. Comments currently explain these mismatches. Each binder call should read plainly as the operation it performs, with behaviour, argument order and the service's public surface left unchanged.

At present most methods in SpeechServiceBinder forward to a recognizer or synthesizer call whose name hides its real job. abortRecognize calls removeListener, stopRecognize calls setListener, addLexicon calls startRecognitionWithGrammar, buildGrammar calls writeAudio, startRecognize calls startRecognitionIntent, and uploadCustomData calls startRecognitionWithCandidates with null as the grammar id. The doc comments above these methods exist only to warn readers about the gap. The synthesizer side makes the pattern clear. Its removeListener returns isSpeakingInternal, and its addListener stops speech, refusing with -1 when a different listener, compared by binder, owns the current utterance. So the recognizer methods probably do what the binder names say, and only their names are wrong.

I can see two fixes. I could leave the implementations alone and add more comments, but that keeps the trap for every future caller. I prefer to rename the methods on SpeechRecognizer2 and TtsEngine after their behaviour. That gives abortListening, stopListening, addLexicon, buildGrammar, startListening, searchText and uploadContacts, plus speak, isSpeaking and stopSpeaking. Once the names are honest, the warning comments can go. The one worth keeping is on uploadCustomData, rewritten to say the items go up as the given type as a new grammar with no grammar id. The binder's parameter names get the same treatment. searchText takes scene then text, and speak takes text then params, which matches the synthesizer's speak where the first argument is checked as the text. In both cases I only rename. The order in which arguments reach the callee stays exactly as it is, so the AIDL contract and existing clients are unaffected.

The real risk is a pair getting swapped in the rename, especially stop versus abort. The old names setListener and removeListener give no hint of which is which. I will map each one by what the implementation does, not by what the name suggests. The same care applies to the synthesizer's stop and isSpeaking pair.

Beyond this file, the classes implementing SpeechRecognizer2 and TtsEngine need their overrides renamed. Any other callers, such as internal code in the recognizer's command thread, need the same. The remaining interface methods probably get behaviour-based names too, and I still need to check their implementations before naming them. A test should confirm that each binder entry point reaches the matching implementation with its arguments in unchanged order. It should show abortRecognize and stopRecognize are distinct and not swapped, that searchText passes the scene first, and that uploadCustomData still sends a null grammar id.